The task class that runs background jobs (radar tile downloads, crash-report upload, Strava requests and waypoint transfer) no longer builds. Shared helpers have moved to new packages and several APIs it uses were renamed or reshaped: the map projection, the progress dialog, the background connection task and worker start-up. This file needs to follow those changes so the app compiles again. Every job must behave as before: radar downloads stay cancellable from the progress dialog, and a crash report is still moved aside only after the server answers "ok".

This class switches on an integer case and runs very different jobs. The radar case centres a tile grid on the map, opens a progress dialog and walks nested loops of tiles. The crash-report case connects through a BackgroundTask and uploads a file. Other cases forward a request to a web client or start a file transfer for waypoints. Today it calls `projectLatitude` for its side effect and then `tileX`/`tileY`. It opens the dialog with `progress.open()`, polls `isShowing2()`, and drives `ts.connection` with `sendCommand`, `beginTransfer`, `sendFile` and `disconnect`. It also starts the transfer task with `launch()`. None of those names match the reworked classes any more.

The cause is a wider rename across the project. Other classes already import `app.util.TextUtils`, `support.StravaClient` and `net.BackgroundTask`, and the map view now starts its own tasks with `startWorker()`. So I point the imports at `app.util.TextUtils`, `support.StravaClient`, `net.BackgroundTask` and `ui.MessageDialog`, and cast case 4's target to `StravaClient`. I move the waypoint transfer to `startWorker()` as well. I don't add compatibility shims in the old packages. The callers are being moved together, and keeping two names for each helper would only hide the next mismatch.

For the projection I use `lonToTileX(centerLon)` and `latToTileY(centerLat)`, both in the first pass and in the recomputation inside the progress branch. They take the coordinate directly, so the separate `projectLatitude` call goes away. That removes a hidden ordering dependency, because the old code only worked if the latitude was projected before `tileY` was called. I still want to check that `latToTileY` does not rely on any leftover projection state. The subtraction of `tilesX / 2` and `tilesY / 2` stays exactly as it is.

The dialog is the subtle part. Rather than calling an open method from the worker thread, I post `ProgressRunnable(progress, 2)` to `mapView.handler`, just as the loop already posts code 0 for updates. That makes the open asynchronous. The existing wait of up to 500 ms in 50 ms steps, now polling `isShowing()`, is what covers the delay. If the dialog never appears, the "ProgressBar: open failed." toast fires and the first `isShowing()` check inside the download loop takes the labelled break with "Download canceled." and `ok = false`. That matches the comments, so I keep that flow.

For the crash report, `ts.run() == 0` replaces `connect()`, and the exchange goes through `ts.session`. It sends "put-crash", then `sendFile`, then `readLine` into `ts.result`, then sends "exit", then `close()`, and finally sets the session to null. There is no separate `beginTransfer` step any more. I need to confirm that the session's `sendFile` does its own transfer setup, otherwise the server sees a different protocol. The comment above the check still mentions connect(), and I should look at whether it needs rewording. The move to `sentCrashReportFile` on an exact "ok" stays untouched.

A test should pin the tile origin for a known centre and zoom against the values the old projection produced. It should cover the dialog path where the posted open lands in time and the one where it doesn't, the latter ending as a cancel. It should also run the crash upload against a fake session that records the call order and the replies: "ok" moves the file, and anything else leaves it in place.